In the test where the user picks a target step count from the home screen, the home screen stays resumed while the picker screen opens, and it gets the picker's result without ever being paused or stopped. A real device does not behave this way. The test should take the home screen through the real lifecycle around the picker, so that it covers the behaviour users actually see.

Right now the test creates MainActivity with Robolectric.setupActivity. That leaves me with only the activity and no handle on its lifecycle. I click the target-step action, build TargetStepCountActivity from the started intent, pick row 1, and deliver the result through receiveResult. Through all of this MainActivity stays resumed, so any work it does in onPause, onStop, onRestart or onResume around the round trip never runs. A bug there would slip past the test.

I'll build MainActivity through an ActivityController so I can drive it the way Android does. The home screen pauses once the picker is requested, then the picker is set up, then home stops. After the item click, home restarts, receives the result, and resumes before the looper idles. The launcher flow and the other screen tests probably need the same ordering, so they should get it too. The test should still check that the list has 80 entries and that the label reads "目标步数：1000" once the resumed screen gets the result. Those checks now prove the result survives the real stop and restart.